Robolectric tests in the suite start real HTTP requests against the test backend. These requests can still be running when a test ends, and their replies then land in the next test's app, so tests interfere with each other and fail unpredictably. Each test should finish its outstanding requests before the next one begins.

Today the test classes (SessionJobsTest, CartAndWalletTest, SignInJobsTest, AccountJobsTest, DownloadJobsTest, BrowseJobsTest) reset SessionStore or build the backend in @Before. Most have no @After that waits for network work, and SessionJobsTest's tearDown goes straight to restoring properties and tearing down controllers. A call OkHttp started during one test can finish after the test, and its callback is delivered into whatever app the next test set up. I want one shared helper in TestSupport that each test class calls first thing in an @After.

For detecting in-flight calls, OkHttp names a worker thread after the call it runs, so I scan Thread.getAllStackTraces() for names starting with "OkHttp http". I wait through the existing waitUntil, which probably also drives the main looper so replies get delivered. One quiet poll isn't enough, because a delivered reply can kick off a follow-up request. So I require three consecutive quiet rounds and reset the counter whenever one is seen. A lambda can't reassign a local, so the counter lives in a one-element int array.